Callers of CircularImage choose a corner style with bare integers such as setType(3) and setType(2). A reader cannot tell which shape each number means, and a wrong digit passes unnoticed. Every call site should state the intended shape by name.

In this fragment, both list adapters, the concerned-subjects view and the general subject list, call img.setType(3) on the forum icon before setting the default drawable and loading the URL. The number tells a reader nothing. The same bare 2 and 3 show up in many activities and adapters across the project, so every one of them has to be converted, not just this file. Named constants on CircularImage fit better than an enum. setType probably still takes an int, so the values and behaviour can stay exactly as they are.

The forum icons here use the right-side rounded-corner style, so both sites become CircularImage.TYPE_ROUNDEDCORNER_RIGHT. Sites that passed 2 become TYPE_ROUNDEDCORNER. The risk is mapping a number to the wrong name. A test should pin down that each constant equals the literal it replaces, 3 and 2, so that nothing changes on screen.